In the order details list, an item whose price is set but whose quantity is missing, empty or the text "null" makes the screen crash. Such rows should still show, with the line total simply left out, so customers can view their orders.

Right now in onBindViewHolder of OrderDetailsAdapter, the line total is computed whenever PRICE is non-null, non-empty and not "null". It then calls Double.valueOf on both getPRICE() and getQTY(). The comment already admits QTY must parse whenever PRICE is set. If QTY is null, Double.valueOf throws a NullPointerException. If QTY is "" or "null", it throws a NumberFormatException. Either way binding fails and the list crashes.

I'll extend the guard so QTY gets the same three checks as PRICE, and update the comment to match. I could catch the exception or default QTY to 1 instead. But defaulting would show a total that might be wrong, and a catch would hide other parse errors. Skipping the total when either value is missing is consistent with how PRICE is already handled. Non-numeric QTY strings other than "null" would still throw; I'm leaving that alone.

A test should check three cases. With PRICE "120" and QTY "3", the row shows "₹ 360.0". With QTY null, "" or "null", binding does not throw. A missing PRICE still behaves as it does today.